The GUI test classes are full of short codes in parentheses and section headings: M1, M2, M3, M7, M14, M15, E1, E2, E3, D1, D2, D9, A1, A2 in the main-window jobs test, plus S1–S9, K1 and C7–C25 in the others. Those codes point at a numbering that no longer means anything to someone reading the tests. The comments should say what each test or section covers in plain words, with no such codes. Nothing in the behaviour of the tests should change. Only the prose should get clearer, so it reads without a lookup table.

Right now MainWindowJobsTest tags its class comment, its section dividers and a couple of method comments with codes. The class comment lists "refresh (M1), back to the server list (M2)" and so on through "the lock during an online firmware update (A2)". The "Not here" paragraph says "Exit (M3)", "the CD-ROM and tape views (E2)", "cluster and peer views (E3)" and "the safe-mode notice (A1)". The dividers read "// ---- M1, M2, M3: the Manage menu and the log-off link ----", "M7: the toolbar", "M14: about", "M15, E1: the device tree…", "D1, D2, D9: the dashboard" and "A2: online firmware update". The refresh test's comment ends with "update, A2)", and the enclosure view test opens with "E1:".

Those codes add nothing once the plain description is already beside them. Every code here comes with words saying the same thing, so I can simply drop the code and keep the words. I considered writing the codes out as a legend somewhere, but that would keep a dependency on a numbering the reader cannot check. The descriptions already carry the meaning.

A few spots need more than deleting a token. Where a comment starts with the code, as in "E1: the enclosure's panel…", I need to capitalise the next word so the sentence stands. The same holds in the sibling HostViewLoginTest, where "S1: the GUI refuses…" becomes "The GUI refuses…". That file has one case where the code did real work: "(S7, and S8's e-mail configuration)" names the System.exit launches. Dropping it would lose the information, so there I write what the launches are instead: the signature key and the e-mail configuration. I'm inferring S7 is the signature-key launch from the surrounding tests, which I should confirm before writing it. The "(K1)" note on the licence notice and "(S4)" on the LDAP login just go. In the controller-settings test, C7–C9, C11, C25 and C13 drop out of the class comment and the prose still reads. I keep the numbers that are facts rather than labels, such as event 0x1c3, menu id 1001, "counted from 2000" and headLessMode 1.

I also want to rewrap the class comments after the removals so the Javadoc lines stay near their old width. Other test files probably carry the same codes. I'll grep the test tree for patterns like "(M" and "S[0-9]:" and the bracketed forms, so no stray code is left in a file I haven't opened.

Since only comments change, no new test is needed. The check is that the test sources still compile and that the suite behaves as before, with the same tests skipped when slapd or a display is missing. A final grep should show none of the old code tokens left in the test comments.